The rent entrust house list adapter keeps its own copy of the context it is built with, even though its base list adapter already receives that same context. The same kind of duplicate field exists in the two photo gallery views. This makes it unclear which reference the code relies on, and someone could later update one reference and not the other. Each of these classes should use the single context or activity its parent already holds. The behaviour should stay exactly the same, including the rule that the adapter must be built from an Activity.

Today `RentEntrustHouseAdapter` passes the constructor's `Context` to `super(context)` and also saves it in a private `context2` field. Every colour helper uses `context2` to resolve colours: `applyCommonTextColors`, `applySurveyScheduledColors`, `applySurveyDoneColors`, `applyValuatedColors`, and the contracted-state block that sets white text. The two click handlers also cast `context2` to `Activity`, one for the valuation screen and one for the contact-agent screen. So does `bindPhotoGallery` when it creates a `RentEntrustHouseItemPhotoGalleryView`. The javadoc on `context2` warns that it must be an Activity, or clicks and contracted rows throw ClassCastException.

The second field adds nothing. The base class is given the same object, and it probably exposes it to subclasses as `context`. The adapter's neighbours, the gallery views, duplicate the parent's field the same way. Keeping two names for one object invites someone to assume they might differ, or to reassign one and not the other. The plan is to drop `context2`, assign nothing extra in the constructor, and read the inherited `context` everywhere. Before I rely on it, I still need to confirm that `BaseListAdapter` stores the constructor argument in a field named `context` that subclasses can see, and that nothing else writes to it.

I considered the other approach the code suggests. I could keep a private field but make it a typed `Activity` and take an `Activity` in the constructor, which would remove the casts. That changes the public constructor signature, so every caller would have to be checked and possibly changed. The task is only about removing the duplicate, so I will keep the `Context` constructor and the casts as they are. I will move the Activity warning onto the constructor's javadoc, because the requirement now applies to what callers pass in rather than to a field.

The same duplication exists in `RentEntrustHouseItemPhotoGalleryView` and `DetailPhotoGalleryView`. The first keeps `activity3` alongside `super(activity1)` and uses it for text colours, the image-viewer navigation in both click listeners, and the `DisplayUtil.getWindowWidth` calls in the layout-param helpers. I will rename the constructor parameter to `activity`, drop `activity3`, and use the parent's `activity` in those places. I need to check that the superclass really holds it under that name. `DetailPhotoGalleryView` assigns `activity2` in its constructor and nothing more, so that field and the assignment can simply go.

There are a few edge cases. Inside the anonymous `OnClickListener` classes, `context` and `activity` must resolve to the outer class's inherited field, not to a local variable or a field of the same name in the listener's own supertype. `View.OnClickListener` is an interface with no such fields, so resolution should be fine. In the gallery view the constructor parameter is now also named `activity`, which shadows the field only inside the constructor, and there it is only passed to `super`. Behaviour for a non-Activity context stays exactly as before: the casts still fail the same way.

The change is pure renaming, so tests should check that nothing observable moved. For each status I want to bind a row built with an Activity and check the card background and text colours: white background with the given font colours for the normal states, and the contracted colour with white text for the contracted state. I also want to confirm that the valuation and contact clicks start the expected screens, and that reused rows still clear the old photos before the new gallery fills the container. A compile pass over all three classes will catch any reference to the old fields that I miss.